If a user presses Back on the splash screen while it is counting down, the app should close and stay closed. Nothing should open afterwards: no main screen or ad screen launched from a finished splash. We need a regression test that pins down this behaviour, so a delayed launch after the user has left cannot come back unnoticed.

The tests in StartJobsTest already cover the splash flowing into MainActivity when no splash banner is configured. That path probably relies on a delayed action scheduled on the splash. Nothing checks what happens when the user leaves first. If the splash schedules its navigation with a timer or handler, the callback could still fire after onBackPressed and destroy, and start an activity from a dead context. I want a test that proves this does not happen. Whether SplashActivity actually cancels its pending work on back or destroy still needs a look. If it doesn't, that has to be fixed there alongside the test.

The test removes splash banners from the store so we take the plain timed path. It builds the activity with a Robolectric ActivityController instead of the usual launch helper, because I need to drive pause, stop and destroy myself after calling onBackPressed. Then I advance the clock by 3000 and assert that peekNextStartedActivity is null. For that I need to import assertNull, Robolectric and ActivityController.